When a LiveUpdate download fails, the error page prints the download URL and the exception message exactly as received. If the company or subscription ids contain characters such as "&", the HTML page shows a garbled URL or broken markup. These messages should display as the literal text of the URL and error.

Today the catch block in the launch path writes "URL: " plus fileURL and then e.getMessage() straight to response.getWriter(). The download helper prints "Error performing download-file: " plus fileURL through printWriter when AntCall.runTask fails. fileURL is probably built from request parameters such as comp_id and sub_id, and the response is rendered as HTML. A value like "R&D" therefore reaches the browser as a raw ampersand rather than "&amp;". I will encode each dynamic fragment with StringEscapeUtils.escapeHtml from commons-lang at the point where it is printed. The fixed prefixes stay as plain literals. I am escaping at output rather than sanitising the ids on input, because the URL still has to be built from the real values. The exception message may itself contain the URL or other markup characters, so it needs the same treatment. Whether commons-lang is already on the classpath still needs a check.

The test should post a liveupdate request with comp_id "R&D" and notes_ip pointing at a port that has just been closed, so the download fails. It should then assert that the page contains "LiveUpdate failed." and the download-file error with "R&amp;D.envsub" in the URL.